The pen canvas has several related faults. With no colour saved, the first stroke of a session draws in colour 0 (transparent) even though the pen reports black. A colour picked from the colour picker is not remembered, and the other colour-setting path saves under a different key from the one the picker would use. Images are checked against a height-squared area instead of the canvas's width times height, so they are scaled down when they fit or left full size when they do not. When no background is set, merged captures leave out the image objects. All of these should behave consistently.

On start-up the class works out `currentPenColor`, using black when nothing usable is stored. It then hands the raw stored value `lastColor` to `setPaintStrokeColorForNativeUser` instead. So on a fresh install the canvas paints with 0, which is fully transparent, while the rest of the class believes the pen is black. The fix is to pass `currentPenColor`. That way the fallback decided a few lines earlier is the value the canvas actually uses. I prefer this to adding a second default check around `lastColor`, because that would duplicate the same decision.

Persistence of colour is split. The path that calls `setPaintStrokeColor` writes `myLastPenColor`. The colour picker's `onColorSelected` writes nothing at all, so a colour picked there is lost. I am settling on one key, `selectedColor`, and writing it from both places. The start-up read probably uses that key, but I still need to check what it reads and whether anything else in the project reads `myLastPenColor`. Users who only ever had `myLastPenColor` saved will fall back to black once. That seems acceptable, rather than carrying a migration.

The size test appears in the two image-adding methods and in `imageGreaterThanCanvas`. Each compares the bitmap's width times height with the canvas height multiplied by itself. On a wide canvas this flags images that would fit, and on a tall canvas it misses images that are too big. Each place becomes `getWidth() * getHeight()`, and the doc comment on `imageGreaterThanCanvas` is updated so it no longer describes a height-squared test. It is still an area comparison, not a per-dimension fit. A very long, thin image can still pass and overflow one side, but that is outside this fix. A canvas that has not been laid out yet reports 0 for both sizes, so any image counts as larger and goes through `resizeImageToFitCanvasRect` with zero bounds. That behaviour is unchanged from before, but it is worth checking callers run after layout.

`getMergeofCurrentForegroundAndImageObjects` returns the bare drawing when `currentBG` is null. That means the image-objects snapshot passed in is silently dropped. The overlay step through `getOverlayedBm` does not depend on the background, so I am removing the early return and always laying the snapshot over the drawing. I also need to confirm that callers never pass a null snapshot, since the early return used to hide that case.

Tests should pin down the following behaviour:
- With empty storage, the canvas stroke colour equals black, not 0.
- Picking a colour through the picker or through the other setter stores it under `selectedColor`, and the colour is restored after reconstruction.
- An image of, say, 800×400 on an 800×600 canvas is not flagged, while 900×700 is.
- A merge with no background still contains the pixels of the image objects.